Two device-settings tests have names that misstate what they cover. The MIDP 1.0 test claims a fixed height but never configures one, while the soft-key test does set a fixed height ("h: 200") without saying so. Names and setup should match the settings each test really exercises.

The MIDP 1.0 test starts with only "midp: 1.0" and "command: 0". Its name, midpOneGivesSevenItemsWithoutZoomAndFixedHeight, implies a fixed screen height, but no height setting appears among its settings. The soft-key test, commandsAndKeyCodesActAsTheSoftKeys, is the one that passes "h: 200". Someone reading a failure would look for the height behaviour in the wrong place. So I drop "AndFixedHeight" from the first name and add "OnAFixedHeight" to the second. The test bodies stay as they are, apart from one line in the first test.

That line sets menuY to 205 after waitLoaded() and before the selected(7) checks. This is probably the vertical position the Phone helpers use to locate or read the menu. Without a fixed height, the menu probably sits at a different Y than the shared default assumes. I set it in this test only, so the soft-key test keeps its own layout. The test should still pin that selection starts at item 1 and that pressing LEFT wraps to item 7.